Importing csTimer sessions is inconsistent about what a session name can be. The importer expects either a number (shown as "Session N") or text, but the session info model only admits a text name. Both numbered and named sessions should import.

Right now the importer reads `sessionInfo.name` as a `NameItem`. An `IntItem` becomes "Session " plus its value via `StringUtils.prepend`, a `StringItem` gives its text, and anything else throws. `CsTimerSessionInfoData`, however, declares `name` as `StringItem`. Its short constructor takes a `StringItemValue`, and the serializer's decode loop casts element 0 to `StringItem`. So three types describe one value. The `IntItem` branch in the importer probably can never be reached, and a numeric name coming out of the element-0 serializer probably fails at that cast.

I want one type, `StringItemSerializer` from app.model3, used throughout: the field, both constructors, the decoder's local variable and cast, and the importer's variable. I'm choosing it over keeping `NameItem` in the importer because the model field is what decoding actually produces, and the importer should follow the model. The `instanceof` checks and the throw for an unknown kind stay as they are. I'll reword the comment so it no longer names `NameItem`. The nullable wrapping for elements 1 to 4 in `childSerializers` also needs a look while I'm in the serializer.

Tests should decode a session whose name is numeric and expect "Session N", and decode one with a text name and expect that text. They should also check that a seen-mask missing bit 0 still raises the missing-field exception.